The date-formatting helpers still get the current locale through the old accessor chain, `AppBridge.instance().appConfig().locale()`. The app bridge now exposes the locale through its common configuration, reachable as a property. These helpers should follow that so they keep compiling and keep formatting dates in the user's locale, including the Chinese and Thai regional formats.

Three extensions on Long read the locale. `formatDateTime`, `formatLocalDate` and `formatRegionalDateTime` each call `AppBridge.instance().appConfig().locale()`. `formatDateTime` passes that locale to a fixed "yyyy.MM.dd HH:mm" pattern. The other two compare it against `LocaleEnum` entries such as ZH_HK, ZH_TW and TH_TH to pick a pattern. The bridge's shape has probably moved to a property-style `instance` with a `commonConfig` that carries `locale`, so the old calls no longer match it.

The narrowest fix is to swap each lookup to `AppBridge.instance.commonConfig.locale` and leave the formatting logic and the `when` branches alone. A single shared locale helper would also work, but it would widen the change beyond what is needed. The comparisons still rely on `Locale` equality with the `LocaleEnum` values, so the new config must return the same kind of `Locale`. Other callers of the old accessor elsewhere in the project still need a look. A test should set zh_HK and th_TH and check that the "dd/MM/yyyy HH:mm" output is unchanged.